The sorter classes convert a class name to UTF-8 bytes and then run a redundant Kotlin null-check on the result of String.getBytes, which can never return null. This adds noise and a dependency on Kotlin's Intrinsics helper. The conversion code should be plain Java.

In IntQuickSortAlt, both places that turn className into a byte array call getBytes with kotlin.text.Charsets.UTF_8. Right after that, they call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the message "(this as java.lang.String).getBytes(charset)". From Java, getBytes returns a fresh array and never null, so the check cannot fail. All it does is tie the class to a Kotlin internal API and clutter the code. I'll drop the check and leave the Charsets reference alone. That is a separate dependency, and replacing it with StandardCharsets is a different change.

The same pattern shows up across many sorter classes, such as Sorter, QuickSorter, MergeSorter, WordSorter and PartitionSorter, so I'm removing it everywhere. Where a file imports Intrinsics only for this call, the import becomes unused and should go too, as in PartitionSorter. In files that still use it for other checks, the import stays. Behaviour doesn't change: the signed-byte boxing and sort order stay the same. The existing sort tests should still pass, including the cases with non-ASCII names where bytes of 0x80 and above sort as negatives.